The activities that check login state keep the application context in a local called `appView`. That name suggests a view, not the `AppContext`, and it misleads anyone reading the login checks. The local should carry a name that says what it holds, the same way in every activity that repeats this check.

In both `onCreate` and `onResume`, `ScoreActivity` casts `getApplicationContext()` to `AppContext`. It keeps the result in a local named `appView` and then calls `getHasLogined()` on it. If the user is logged out, `onCreate` calls `redirectToLogin()` and binds no views, and `onResume` calls `finish()`. The name is the only problem: nothing here is a view, so a reader could think a widget is involved in the login gate. I rename the local to `appContext` in both methods and leave the logic and comments as they are. The behaviour does not change.

I could pull the cast and check into a shared helper on `BaseActivity`. That would mean checking every caller and changing structure, which is more than this naming fix needs. The same pattern appears in `UploadNewEstateCustomerActivity` and probably in other activities, so I make the same rename in each for consistency. No test is needed beyond a successful compile. The existing logged-in and logged-out paths should behave exactly as before.